The touch handler in TextureTouchHandler switches on the raw value of event.getAction() & 255 and matches against bare numbers like 0, 1, 2, 5 and 6. This makes the gesture logic hard to read and easy to get wrong. The behaviour should stay exactly the same, but each case should say plainly which touch action it handles, consistent with PinchZoomLayout.

Today the touch routine masks the action with 255 and dispatches on magic numbers. Down saves the matrix and start point and sets mode 1. Up runs handleTap and then possibly clampAfterDrag. Move drags or zooms and then calls clampWhileDragging. Pointer-down records oldDist and switches to mode 2 when the spacing exceeds 10. Pointer-up calls resetMode. Nothing is broken. The problem is that a reader has to know the MotionEvent numbering to follow it. Masking with 255 is what getActionMasked() does, and the numbers match ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. So I can switch on getActionMasked() and use the named constants with no change in behaviour.

I'm keeping the early return for mode 4 and the bodies of each case untouched. Other actions such as cancel still fall through with no case, as before. PinchZoomLayout has the same pattern, so I'm changing it the same way. A test should feed synthetic down, move, pointer-down, pointer-up and up events and check that the mode changes and matrix updates are the same as before.